The request-options subclass imports Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions from unclear app.* packages instead of Glide. It should use Glide's real types so it compiles against the library and its narrowing overrides actually override Glide's methods.

Right now the class already takes Priority from com.bumptech.glide. But the rest of its types resolve to app.engine, app.imagereader, app.load and app.request, and it is unclear what those are. Its purpose is to override methods only to narrow the return type so chained calls stay typed as GlideRequestOptions. That only works if the parameter and base types are exactly Glide's. I'm pointing every import at the matching Glide package: load, load.engine, load.resource.bitmap and request. I'm not keeping the app.* types behind some adapter, because any mismatch in parameter types turns an override into an unrelated overload and silently loses the narrowing.

The sibling classes have the same problem and need to move in step. GlideRequest uses short names like i0, f, g, R, v0 and K. These become listener, diskCacheStrategy, downsample, placeholder, load and optionalCenterCrop. GlideRequests renames l, m and w to asBitmap, asDrawable and setRequestOptions, and passes glide and context instead of a and b. The method bodies in this file probably still call short-named supers too, and that needs a look. A test should check that the module compiles, and that a chain such as diskCacheStrategy followed by placeholder still returns GlideRequestOptions. It should also check that setRequestOptions wraps a plain RequestOptions in GlideRequestOptions.